The four conditional-button lambdas in ConditionalActionLambda store the composer's empty-slot marker, X.n_2.d, in a local typed as f6.e_2. That ties the file to an unrelated type and probably breaks the build, or misstates what the marker is, if the marker is not actually of that type. Each variant should hold the marker without claiming a specific type, so the lambdas build and behave as before.

Each of invoke$lambda$0 through invoke$lambda$3 starts by reading X.n_2.d into a local called empty, declared as e_2 from the f6 import. That value is probably only used as an identity sentinel, compared against whatever the composer returns for an unset remembered slot. No member of e_2 is needed for that. So the declared type brings in nothing except a dependency on f6.e_2, and that dependency is probably wrong about what X.n_2.d really is. The same pattern appears in LogOutDialogContent, SupportScreen and BackAndSupportContent. There I can see the sentinel compared by reference against composerImpl.K(), which supports treating it as a plain Object everywhere.

I will declare the local as Object in all four variants and drop the now-unused f6.e_2 import. The other choice would be a cast or a more specific composer type, but a reference comparison only needs Object, and any narrower type brings the coupling back. The rest of each lambda stays as it is: the (changed & 11) == 2 skip check, the A() call and the V-key groups. A test should compose each variant and check that the button appears and that its remembered callbacks are reused across recomposition. That shows the sentinel comparison still tells an empty slot apart from a stored callback.